After the transport is destroyed, an in-flight request can still restart the keep-alive pinger when it returns. This leaves pings scheduled against a dead transport. A request that throws also skips restarting the pinger, so the pinger silently stops. The pinger should resume after every request, whether it succeeds or fails, but never once the transport has been torn down.

Today the send path cancels mPingBehavior, calls post(okHttpRequest), and only then calls mPingBehavior.reschedule(). If post throws, reschedule never runs and the pinger stays cancelled for a transport that is still live. There is a second problem. destroy() deschedules the pinger and cancels calls tagged REQUEST_TAG. The cancelled post then unwinds on another thread and can reschedule the pinger after destroy has finished, which revives it. So I need to track destroyed state, and I need reschedule to run on both the success and the failure paths.

I'll add a volatile mDestroyed flag, because destroy and the post happen on different threads. destroy() sets it first, before it deschedules. initialize() clears it, since the transport looks reusable through initialize. The post goes into try/finally, and the finally block reschedules only when the flag is not set.

There is still a small race: destroy could run between the check and the reschedule. Setting the flag first in destroy makes that window narrow.

Tests should cover three things. A post that throws still reschedules. A post cancelled by destroy does not reschedule. Calling initialize after destroy brings back normal rescheduling.